Within the transaction filter hierarchy, the "all" option is named AllFilter, but its siblings are called just Type, Status and Period. At call sites those bare names read ambiguously next to TransactionType, TransactionStatus and TransactionPeriod. Every option should carry a consistent, unambiguous name.

TransactionFilter is a sealed class. AllFilter is an object, and three parcelable data classes sit beside it: Type wraps an optional TransactionType, Status wraps an optional TransactionStatus, and Period holds an optional TransactionPeriod plus optional from and to values. Only AllFilter has the Filter suffix. Names like Type or Period are generic, so a reference such as TransactionFilter.Period reads close to TransactionPeriod and is easy to confuse with it. I am renaming the three data classes to TypeFilter, StatusFilter and PeriodFilter so they match AllFilter. I leave their fields, defaults, titles and parcelable status untouched. The KDoc on the period class also has to name PeriodFilter().

Every use has to move with the rename. That means each construction site, each `is` check and each exhaustive when over TransactionFilter, and probably any saved-state or navigation code that passes these filters as Parcelables. I want to check whether a parcel written under an old class name could still be read back, since Parcelize records the class name. Tests should confirm that a when over every subtype still compiles exhaustively. They should also check that PeriodFilter() still equals another default instance, and that each renamed class survives a parcel round trip.